The live room view model no longer builds, because the dp-to-pixel helper it imports from the live app-instance util package is no longer available under the name it uses. The project has moved several shared utilities to new names, and this screen still refers to the old one. I want the live room to compile against the current helper while keeping every landscape and portrait layout measurement exactly as it is now. That covers the comment list heights, the header and bottom bar offsets, and the player's top margin. Rotating the live room must look and behave the same as before.

All of the orientation handling in LiveRoomViewModel turns dp values into pixels through one helper's dp2px. In landscape the comment list is set to 125dp. When a blank margin was measured, the bottom bar is placed 12dp past landVideoEmptyWidth. The landscape header is placed at the margin minus 24dp, and if that result is not positive, the header falls back to 15dp and the bottom bar to 51dp. In portrait the comment list is 245dp and the bottom bar sits at 15dp. scaleSmallPlayerView gives the texture view a 182dp top margin. Each of these values comes from that single helper, called with either the application context from AppContextHolder or the activity.

The build fails because that helper class is no longer available in the util package under its current name. The neighbouring files are going through the same kind of migration. CustomDialog moves its screen-size calls to a DisplayUtils2 in a browser tools package. The LoginManager callers drop the companion indirection. The EventBus and BusinessParams call sites move to LiveDataBus and LiveSourceConfig. So this file is one of the callers that still points at a name the shared code has moved away from, and the fix is to point it at the current helper, DisplayUtils2 in com.heytap.live.app_instance.util.

I could keep the old name alive with a typealias or a thin forwarding object, and then this file would not need to change at all. I don't want to do that. It would leave two names for the same thing while the rest of the codebase is clearly converging on the new ones, and the next cleanup would have to find and remove the shim. Switching the import and the call sites directly keeps this file in line with the others.

The part that needs care is the signature. The call sites rely on dp2px returning an Int. The result is assigned straight to layoutParams.height, passed to setMargins, and turned into a float with toFloat() for the fixed x offsets. It is also added to or subtracted from landVideoEmptyWidth, so the Int has to combine with whatever type that field has. DisplayUtils2.dp2px must therefore accept a Context and a Float and return an Int. Its rounding should match the old helper, or the offsets may drift by a pixel. I still need to look at the implementation to confirm both points. The control flow stays the same. In landscape the 51dp fallback still replaces the 12dp-past-margin position whenever the margin minus 24dp is not positive. doLandChange still returns true and doPortChange still returns false.

I should also search the rest of the live module for other imports of the old DisplayUtils, since any that remain will break the build the same way. A few of the related files in this migration also change unrelated pieces, such as a binding view id, a callback type and a named argument. Those belong to their own files and do not affect this one.

For verification, a compile check is the baseline. Beyond that, a test on a fixed density should pin down the pixel values produced for 125, 245, 12, 24, 15, 51 and 182 dp, so that any difference in rounding between the two helpers would show up. Orientation tests should cover both landscape branches. One has a measured margin wide enough that the header lands at the margin minus 24dp. The other has a zero or narrow margin, where both bars take the fixed 15dp and 51dp offsets. A portrait test should check the 245dp list height, the 15dp bottom bar position and the 182dp player margin.